Screens call F2MScaffoldWithSwipeTitle with different, made-up parameter names, and the step subscription screen is one of them. I want every screen to use the single consistent parameter set, so they all compile against one API and read the same way.

Right now the step subscription screen passes fontSize for the 14.sp title, a navigationIcon lambda holding the back IconButton, onFabClicked, a showFab flag tied to model.error == null, and an alignment value. The shared scaffold instead takes titleSize, a fab slot (normally the back button, placed in the header above the content) and fabAlignment. It has no click callback and no show flag. So this call site has to move to those names, just as the rent, package-hours and eligibility screens do.

I rename fontSize to titleSize and alignment to fabAlignment. The back button moves into fab. The TopAlignedWithTopContent-or-Normal choice based on model.error stays as it is. onFabClicked and showFab have no counterpart, so I drop them. The back button is no longer hidden when there is an error. The onFabClicked parameter of StepSubscriptionScreen probably becomes unused, so its callers still need a look. A test should check four things: the title uses 14.sp, the back button calls onBackClicked, the alignment follows model.error, and the loader replaces the content while model.loading is true.